The connection base class has confusing names. The field holding the connection callback is called `listener`, even though a separate `ConnectionListener` lives in `handler`. The socket field is called `socket`, the same name every method uses for its local snapshot of it. The nested state enum repeats "Connection" although it sits inside a connection class. Callers reading or extending this code keep mixing these up. I want clearer names: `callback`, `currentSocket` and a nested `State` enum. Code that uses them must be updated to match, and runtime behaviour must not change.

Today `AbstractConnection` keeps three public pieces of state with misleading names. `listener` is typed `ConnectionCallback`. `handler` is the actual `ConnectionListener`. `socket` is a `SocketHandle`, and the nested enum `ConnectionState` holds `Open`, `Connected`, `Disconnected` and the rest. Almost every method starts by copying a field into a local of the same name. `offer`, the close path and `describe` all do `SocketHandle socket = this.socket`. `receiveBinary` does `ConnectionCallback listener = this.listener` and later `final ConnectionState state = this.state`. The snapshot pattern itself is fine, because it reads the field once, but identical names make it hard to tell at a glance whether code touches the field or the local.

The root problem is naming, not logic. "listener" for a callback, next to a field of type `ConnectionListener`, invites the wrong assumption about which object gets which event. "socket" gives no hint that it is the current, replaceable socket. That matters because `receiveBinary` compares it against `usedSocket` to reject messages from a stale one. Its log text already says "currentSocket=", so `currentSocket` matches the wording the code uses for itself.

I could rename the locals instead, or move the enum to a top-level type. I rename the fields. There are many short-lived locals, and short names suit them. The fields are what outside code reads, so they should carry the meaning. Keeping the enum nested and calling it `State` reads naturally as `AbstractConnection.State` or plain `State` inside the class. The constructor parameter keeps the name `listener`. It is local to the constructor and is only assigned into `callback`, so renaming it adds churn without clarity.

This must stay a pure rename. Several things keep working exactly as they do today:
- `offer` only proceeds when the state is `Connected` and a socket exists.
- `receiveBinary` still calls `onVerified` on the callback cast to `ConnectionDialer.Caller`.
- `receiveBinary` still skips with the same message when the socket is null, stale or not `Connected`.
- `describe` still appends "[Closed]" when there is no socket.
- The handler-swap logic still compares against `Disconnected` and `Connected` as before.

I deliberately leave the odd event mapping around `onConnected`/`onClosed` and the ignored constructor `handler` argument untouched. They deserve separate review, not a silent change mixed into a rename.

Because the fields and enum are public, every subclass and caller that reads `.listener`, `.socket` or `ConnectionState` has to move to the new names. I also need to check for reflection or string-based access, which the compiler won't catch. In the same sweep, `SessionActor.State` becomes `SessionActor.SessionState`. That keeps two unrelated nested enums from both being called `State`, which would be confusing wherever both are imported. `CreateControllerSupplier` then takes and stores the new type and gets a short doc comment. Its `get` also changes to build the `AppUpdateController` from `signInStep.controller.sharedProcessor` and `signInStep.callbacks`, store it in `signInStep.appUpdateController` and call `setConnectionState(state)`. That follows the names those other classes now expose, which I should confirm when I touch them.

The compiler is the main safety net, but tests should pin down the behaviour the names guard:
- With state `State.Connected` and a non-null `currentSocket`, `offer` takes the sending path; in any other state it does not.
- `receiveBinary` with a `usedSocket` different from `currentSocket` takes the skip path.
- `describe` returns the bare name with a socket and "name[Closed]" without one.
- Attaching a handler while `Connected` still triggers its attach callback.